The main home screen code is hard to read and easy to misuse. When a search result is opened as a post, the item's kind is passed as a string resource id (news), so a display label stands in for a data value. Helper and parameter names are misleading: one method name is misspelled, and a download callback calls its Service parameter "myRequest". Deep-link handling picks tabs with bare page numbers and a bare -1. I want the kind of post passed as a real type, and names and constants that say what they mean, with no change in behaviour.

Right now MainHomePresenter.onItemSearchClicked calls view.openEventsDetailsScreen(post, R.string.news). The comment there admits that R.string.news is doing the work of a type. SearchResultsFragment does the same through onHomeListener.openEventsDetails. A string resource is a UI label. Using it as a post category ties logic to resources, and any int will compile. So I'll pass a MediaType value from the ui.events package (MediaType.NEWS) instead. That lets me drop the R import from the presenter. The signatures of openEventsDetailsScreen and openEventsDetails, and whatever reads that argument downstream, have to change with it. I still need to check every caller and receiver so none keeps comparing against R.string.news. That includes the events and post details fragments.

The rest is renaming with no change in behaviour. iniFragments becomes initFragments. The add order stays the same, so page indexes 0 to 3 still match the PAGE_ constants. onDownloadServiceForm(Service myRequest) becomes a parameter named service in the presenter and in both MainHomeContract declarations. getDataOpenInitiativeDetail's first parameter becomes initiativeDeepLinkId. In MainHomeActivity, initDataDeepLink's activityExits flag becomes isNewIntent, matching the presenter parameter it feeds. The literal page numbers become the OnHomeListener PAGE_ constants, and the -1 check uses a named TYPE_NIGHT_MODE. I'll keep that constant equal to -1 so the fade-in path and the default home tab behave as before. "news", "events" and "dashboard" still go to page 3 (PAGE_SETTING).

I could have kept ints and added an int constant, but an enum-like type makes the meaning explicit in the code. A test should check two things. Clicking a search result opens post details as MediaType.NEWS. Each deep-link host lands on the same page index it did before.